When the article screen opens without an article, its error dialog can be dismissed with Back or a tap outside. The screen then stays open and later actions run on a missing article. Interstitial ads also stop appearing after the first one, though every second exit is meant to show one. The error should be impossible to dismiss without leaving the screen, and ads should keep alternating.

When the extras carry no article_model, the activity shows DialogFactory's error dialog, whose FinishOnClickListener finishes the activity. That holds only if the user presses the button. The dialog is cancellable by default, so Back or a tap outside closes it and leaves the activity alive with a null article. Whatever runs next on the article then has nothing to work with. Wiring a cancel listener to finish would also work. Making the dialog non-cancellable is simpler: the button becomes the only way out, so the outcome is the same every time. To set that flag I need to keep the Dialog that createErrorDialog returns before calling show(), which means importing android.app.Dialog.

maybeShowInterstitial checks that adShowCount is even but increments it only when an ad is shown. Once one ad is shown the count is odd, and nothing else increments it, so the condition never passes again. I'll move the increment into the condition as a post-increment, so the check reads the old value and the count still advances. Because of short-circuiting, the count then rises on every exit where an ad exists and is loaded, and every second such exit shows it. Exits without a loaded ad don't count, which is the intended cadence. The doc comment needs rewording to match. Tests should pin down that the missing-article dialog reports itself non-cancellable, and that repeated exits with a loaded ad alternate between showing the ad and navigating normally.